CustomImageView and several sibling views call library methods under short, unclear names, such as ButterKnife.a and a Glide request's .a(mImageView). These don't match the libraries' public APIs, so the views don't build or bind. They should use the real library calls so the views compile and load images again.

Right now CustomImageView inflates layout_custom_image_view and then calls ButterKnife.a(this, view). Both image setters finish their GlideApp request with .a(mImageView). Neither name is part of ButterKnife's or Glide's public API, so the class probably fails to compile against the real libraries. The fix is to call ButterKnife.bind(this, view) and end each request with .into(mImageView). I'm keeping the existing flow as it is: inflate first, then bind, and call resultCallBack.onImageChanged after starting the load. I'm not rewriting the loading logic, only renaming the calls.

The same short-name pattern shows up elsewhere and has to be fixed alongside. That covers CustomTitle and LatestSearchWordView binding, and ContextCompat.getColor in CustomTitle. It also covers addItemDecoration in SelectDialog, and the Utils.findRequiredViewAsType, findRequiredView and castView calls in CustomImageView_ViewBinding. The Kotlin profile view needs GlideApp.with and DiskCacheStrategy.ALL. Other files probably need a similar sweep. A test should check that after construction mImageView and mDelete are bound, and that setImageFromUri and the url setter load into mImageView.